The simulation section of the app settings screen is drawn by one branch of a shared multi-purpose lambda class that picks its body by a numeric mode and unpacks untyped captured fields. Its siblings for the account section and the settings text button work the same way. The pattern is hard to read and easy to break, because a wrong mode or capture order only fails at runtime with a cast error. I want the simulation section's body out of this shared dispatcher so the screen is easier to maintain. What the user sees must not change.

Today, mode 1 of SettingsScreenLambda casts its four captured fields to an AppSettingsActivity, a SettingsState, an ArrayList and a MutableProperty. When the composer says to execute, it draws the simulation title (app_settings_simulation) in colorAccent with padding_medium on three sides and the button text style. Then it calls ValueTextField, searches the list for the first SectionItem whose id equals settingsState.simulationMode, and passes that item to SectionCard with a remembered PropertyCallback. Otherwise it calls skipToGroupEnd. The screen's behaviour lives in a switch branch that only makes sense if you know which constructor call uses mode 1 and in what order its arguments go.

My plan is to take case 1 out of this class entirely rather than tidy it in place. Other dispatcher classes get the same treatment for their settings-screen bodies: the account section in ThreeArgLambda and the text-button and ValueTextField wrappers in LambdaDispatcher. SettingsDialogContent also moves to the standard Function1/Function2 types and plain Compose calls. Keeping the branch and only renaming things would leave the fragile mode-based dispatch in place. Every place that builds SettingsScreenLambda with mode 1 needs a look, because after this the switch no longer handles that mode. The simulation section's rendering then has to be reachable from wherever the settings screen is now composed, and I still need to confirm where that is.

There are two details to carry over deliberately. First, the search calls Preconditions.fail and returns null when no item matches the current simulation mode, so the new home needs a defined result for a mode missing from the list. Second, the click callback is remembered with no keys, so it stays bound to the state from the first composition. Whoever moves it should check that this binding is actually intended and not copy it blindly.

A test should compose the settings screen and check three things: the simulation title appears, the value text field is present, and the card shown is the item matching the current simulation mode. It should also show that clicking the card updates the state through the callback, and that the account section and dialog still render as before.